In the paged list screens, the "loading more" footer with the progress spinner reacts to taps like a normal row. Tapping it in the public square list can reach the item-click handler with no row data behind it. The footer should be inert, and only real rows should be tappable.

Every paging screen builds a loadingLayout holding a ProgressBar and attaches it with the one-argument addFooterView. A footer added that way is selectable, so it highlights when pressed and its position is passed to the OnItemClickListener. In this activity, onItemClick casts listView.getItemAtPosition(position) to a HashMap. For the footer position that lookup probably returns the footer's null data rather than a row, and the handler then goes on to read fields from it. The existing comment says the footer is never read as data, but nothing in the code enforces that.

I could guard onItemClick against null data, or check position against dataList.size(). That would fix only this handler and still leave the footer pressable. Passing null data and isSelectable false to addFooterView fixes it where the footer is created. The same one-line change applies to every activity that uses this footer pattern, including both call sites in NearListActivity. The footers are still added before setAdapter. Where a screen calls removeFooterView, that code still gets a look, but it should keep working. There is no header, so row positions still line up with dataList. I will update the comment to say this. A test should confirm that tapping the footer fires no click and does not crash, and that tapping a row still opens the right item.